The pair-reading tabs each call the shared collapsible section (PairFold) with their own made-up parameter names for the same ideas, such as expanded, open, initiallyReading, card, dense, summary, note, sub, header and divided. This file (PairFixings) should use the single agreed parameter set so the calls compile and behave the same way as in the other tabs.

In PairFixings the per-person fold currently passes countShown = true, expanded = who == Who.FIRST and card = true. The nested "вы приносите" fold passes divided = false. FixingRow puts the gate.line, arrow and planet text into summary. The other tabs are moving to one vocabulary: big for a top-level fold, initially for "starts open", divider for the rule underneath, and suffix for the grey trailing text after the title. So expanded becomes initially, with the same first-person condition. divided becomes divider = false, and summary becomes suffix with the same string expression.

The per-person fold is the least clear case. countShown and card have no direct equivalent. I read that fold as a top-level card, so big = true fits it. I also set divider = true to keep a rule under it. I need to look at what the PairFold signature defaults divider to, since an explicit true may be redundant. It is also worth a look whether dropping countShown loses a visible count anywhere. A quick check would confirm two things: only the first person's fold starts open, and the gave fold still has no divider.